The teacher student-list adapter takes any object as a list item, although it can only handle SendWordStudent. Adding a different kind of item compiles fine, then crashes with a ClassCastException at bind time. The list should accept only SendWordStudent, so that mistakes are caught when compiling.

Today TeachersStuAdapter extends the raw BaseRecyclerAdapter, so onInitView gets a plain Object. It casts that to SendWordStudent before calling bindViewHolder. The class comment already says the list must hold only SendWordStudent, and the inline comment notes the cast throws if it doesn't. That rule exists only in comments, so the compiler never enforces it. A runtime instanceof check could skip or log bad items, but it would still hide the mistake. BaseRecyclerAdapter seems to take a type parameter, so I'll make the adapter extend BaseRecyclerAdapter<SendWordStudent> and change onInitView to take a SendWordStudent.

The cast in onInitView then does nothing, and I can drop it along with the ClassCastException comment. Callers that build or fill this adapter with raw or Object lists probably need their generics tightened too, so I still need to check those call sites. A test should pin down that a list of SendWordStudent still binds through bindViewHolder with the right position and item.